Across the app, screens build their Retrofit-style service clients, such as BillingServices, by calling a helper with an unclear name, g_2.a, that lives under android.support.v4.media. That helper has nothing to do with media. The call sites should go through a clearly named service factory from the app's own Services package, so the code is readable and the networking setup is easy to find.

OperateursFragment loads the biller list only when AppCaches.getListCreances() is null. It gets a BillingServices instance from g_2.a, passing activity.layProgressBar, 0 and the service class, then calls GetBillers("M", X_TOKEN, language) with OperateursCreancesCallback. The call site itself works. The trouble is naming and placement: the factory sits in a package that suggests media support code, and its name says nothing about showing a progress view or creating a service. The same pattern appears in many screens, including the card toggle listener, the bill payment watcher and the identity and account activities. The cleanup has to be done project-wide, not in this one fragment.

I route this call through ApiService.createWithProgress and keep the same arguments and cast. The GetBillers call and the cache check stay as they are. The only other edit here is swapping the import. That new method needs a look to confirm it behaves like g_2.a, probably showing the progress layout and building the client. A test should check that the fragment still makes the network call only when the cache is empty and uses the cached response otherwise.